In the vehicle search screen, typing quickly fires a search for every edit, and whichever response comes back last replaces the list. An older, slower response can overwrite the results for the text actually in the box, so the list shows vehicles that don't match the current query. Separately, tapping a result and then editing the search can mix things up: when the similar-GPS response arrives, the tapped row is looked up in a list that may have changed, so the wrong company's vehicles are grouped. The list should always reflect the current text, and a tap should resolve against what was tapped.

Right now afterTextChanged sends a SearchGPSReq on every non-empty edit and passes the activity itself as the listener. Whatever response arrives goes through onResponseSuccess and replaces vehicleList. Nothing ties a response to the text that produced it, so with several requests in flight the last one to arrive wins, not the one for the current text. The item click path has a related problem. It records only currentPosition and sends SearchSemilarGpsReq. The handler for that response then reads vehicleList.get(currentPosition) and walks vehicleList to collect items with the same customer name. If a search response lands in between and replaces vehicleList, the index points into a different list. That gives the wrong company, or an out-of-bounds read if the new list is shorter.

For the search, I'll capture the query string when the request is sent and wrap the listener in an anonymous HttpResponseListener. On success it forwards to the activity's onResponseSuccess only if the captured query still equals the text in searchEditText. On failure it forwards to onResponseFail unconditionally, so error handling stays as it is. This keeps the existing response handling in one place and only filters stale results. I prefer it to cancelling the earlier requests because I don't know whether HttpClient supports cancellation, and comparing text is cheap and local. Comparing text also covers the case where the user types and then deletes back to an earlier string. The stale response for that string is then still valid, which is fine.

One edge case: if the box is cleared, the else branch clears vehicleList. A late response for a previous non-empty query won't match the empty text, so it is dropped and the cleared state stays. That is the behaviour I want.

For the click, I'll snapshot vehicleList into pickedList at tap time, next to currentPosition. The similar-GPS handler then reads the chosen item and iterates over pickedList instead of vehicleList. The index and the list it refers to stay consistent no matter what search responses arrive later. I'll initialise pickedList as an empty ArrayList so the field is never null. I'll make it a shallow copy. The items themselves aren't mutated by a new search, which probably replaces list contents rather than editing items. That still needs a quick look at the SearchGPSRes handling. The comments at the click and at afterTextChanged need updating to describe the new behaviour.

A double tap can still send two similar requests, with the second overwriting pickedList and currentPosition before the first response arrives. Both responses would then use the second tap's data. That is no worse than before, and it is outside this fix.

Tests should pin down a few things. Send two searches, deliver the response for the older text last, and assert the list holds the newer results. Clear the box while a response is pending and assert the list stays empty. Tap a row, replace vehicleList with a shorter or different list via a search response, then deliver the similar-GPS response. Assert resultList starts with the tapped item and contains only that customer's items, in original order.